The camera renderer has no way to ask for a redraw, and it cannot receive camera preview frames. The video camera screen drives rendering through a GL thread that owns the camera input. Callers that hold only the renderer therefore cannot trigger an extra frame, for example after a filter change while the camera is idle. They also cannot register the renderer as the camera's preview callback. The renderer should forward frame requests and preview frames to the GL thread that is currently drawing for it. When no such thread exists, it should do nothing.

Right now PathCameraRenderer implements only CameraGLRenderer. It knows about filters, the active flag and recording, but it has no link back to the thread that calls onGLInit and onRelease. A filter set from another thread is picked up on the next frame, but nothing on the renderer lets a caller make that next frame happen. Camera frames also have to be sent to the CameraPreviewGLThread directly. Code that only holds the renderer, such as a CameraHelper wired up with a preview callback, has no route to that thread.

I plan to have the renderer remember its GL thread. In onGLInit I check whether the current thread is a CameraPreviewGLThread and store it in a volatile field. onRelease clears that field. I capture the thread this way rather than taking it through a setter, because onGLInit already runs on that thread. This keeps the association in step with the GL lifecycle, and the view doesn't have to pass the thread in separately. requestRender calls offerFrame(null) on the thread. The renderer will also implement CameraHelper's PreviewCallback, and onPreviewFrame passes every argument unchanged to the thread's own onPreviewFrame. Both methods read the volatile field into a local once, so a release that happens at the same moment cannot leave them holding a null.

For edge cases: before init, after release, or when onGLInit runs on some other kind of thread, both calls are silent no-ops, and frames are dropped. A test should check exactly that. It should also check that after init on a CameraPreviewGLThread, requestRender offers a null frame and preview frames arrive with the same arguments. I still need to confirm where callers wire the renderer in as the preview callback.